Rotating the device, or any other configuration change, while the tender screen is open from the order list breaks that screen, because the system cannot re-create it with the order it was tendering. The user should instead land back on the order list, open tender on the order again and finish paying it normally.

TenderFragment has only a constructor that takes an ORDERH and a TableOrders and stores them in fields. When the activity is re-created, the fragment manager rebuilds fragments reflectively through a no-argument constructor, and there is none, so restoring the fragment fails. The order is probably not parcelable in any simple way, and a stale copy would be wrong anyway because the order may have changed. So rather than saving and restoring it, I add an empty constructor so the system can instantiate the fragment. Then in onCreate, when savedInstanceState is non-null and orderh is still null, the fragment pops itself off the parent back stack. That check keeps the normal path, where the order is passed in, unaffected.

The test should recreate OrderListActivity after tapping tender and assert that no fragment is found under TenderFragment.ARG_ITEM_ID. It should then tender again, pay in full with cash and confirm that no current orders remain. I should check whether the code that shows the fragment actually adds it to the back stack, since popBackStack relies on that.